Tapping "Remove ads" in the drawer, or an ad card's "remove ad" button, jumps straight into a purchase attempt. Users never see what the VIP subscription offers. Both entry points should open the VIP subscription dialog, and the purchase should start only from that dialog's buy button.

Today, command 537 in MainActivity closes the drawers and calls requestRemoveAds() directly. The ad holder's OnRemoveAdClicked posts command 74 with the inverse of Settings2.isAdClosed(), so each tap asks for the opposite state. The two paths take different routes to a purchase, and neither shows the user the offer first. I'll make 537 close the drawers and show VipSubscriptionFragment through TipsDialogManager.showDialog. The ad holder will post 537 as well, which keeps one route and drops the toggle logic along with its Settings2 import. Per the comment I'm adding, the dialog's buy button is the one that posts 74.

The 532 path also matters. According to its comment, the promotion dialog posts 532 together with 537, and 537 carries the purchase. After this change, 537 opens the VIP dialog rather than buying, so what 532 does needs a look. The test should cover these points. After "Remove ads" is tapped, the VIP fragment is present and no toast has appeared yet. Clicking the dialog's tv_update button shows purchase_not_available. The ads stay on.